The audio player's callback tasks (events, positions, worker state, errors) rely on an ads-library class with an unclear name, `em`, and reach its untyped `g` field through casts. Player code should depend on its own clearly typed main-thread callbacks holder so the wiring is readable and type-checked.

Today EventTask holds an `em` owner from com.google.android.gms.internal.ads and, in run(), casts `owner.g` to PlayerCallbacks before calling onEvent with the possibly null event. PositionTask, WorkerTask and DispatchTask's default branch use the same cast, and PlaybackManager, CallbackAdapter and RecordPlayer build or accept `em` directly. Our player layer is leaning on an unrelated library type whose field has no declared type, so a wrong object in `g` would only fail at runtime with a ClassCastException.

I'll introduce MainThreadPlayerCallbacks in app.audio.player, constructed with the scheduler and a PlayerCallbacks, exposing a typed `callbacks` field. Then I swap every `em` reference and drop the casts; behaviour stays the same, since run() still forwards the event unchanged and keeps the null check on owner. The doc comments mention `owner.g`, so they need updating. Other callers constructing `em` probably exist and still need a look. A test should confirm that run() delivers the same event, including null, to the callbacks.